The Elasticsearch utility class in the ETL module is written against an older Elasticsearch high-level REST client. We are moving the project to a newer client, and this class no longer compiles against it. Several things it uses are gone or have moved: the main-info response type, the alias and mapping metadata classes, the XContentType package, and the builder's max-retry-timeout setting. The utility has to compile and behave as before against the new client. Listing aliases and indices, counting, searching and writing must keep working, and so must the "high version" check driven by the es.height.version setting, which defaults to 7.0.0.

Today the class builds a RestClientBuilder and calls setMaxRetryTimeoutMillis(5 * 60000) before wrapping it in a RestHighLevelClient. It imports MainResponse from org.elasticsearch.action.main, uses AliasMetaData and MappingMetaData from cluster.metadata, and takes XContentType from common.xcontent. The version check calls restHighLevelClient.info, then compares mainResponse.getVersion() directly with Version.fromString of the configured threshold through onOrAfter. With the newer client, each of these references breaks. The response type now lives under org.elasticsearch.client.core. The metadata classes are spelled AliasMetadata and MappingMetadata. XContentType sits in org.elasticsearch.xcontent. The builder no longer has a max retry timeout.

The retry timeout has no direct replacement on the builder, so I plan to drop the call rather than invent a substitute. A request-level timeout could probably be set through the request config callback. I want to check what timeouts the builder callbacks in this method already set before deciding whether anything replaces the five-minute value. For now I keep the behaviour change small and note it.

The version check needs more care. In the client-side MainResponse, getVersion() returns a nested version object, not an org.elasticsearch.Version, so onOrAfter is no longer available on it. I will take its getNumber() string and parse it with Version.fromString, then compare it with the configured threshold as before. One edge case is that fromString must accept whatever number string the server reports. Snapshot suffixes are probably handled, but an unusual distribution string could throw, and it's worth confirming that. Another choice would be to compare the major number only, but that would ignore the configurable full threshold like "7.0.0", so parsing the full string keeps the semantics.

Beyond that, the changes are mechanical. The alias listing uses Map<String, Set<AliasMetadata>>. The high-version branch of the mapping listing uses ImmutableOpenMap<String, ImmutableOpenMap<String, MappingMetadata>>, and its keys()/ObjectCursor iteration stays as it is. I still need to check that ImmutableOpenMap and the hppc cursor types are still exposed by the new GetMappingsResponse I'm using, because that API also shifted across releases. The WeiXin connector's endpoint is being made configurable in the same round of work, but that change is unrelated to this file.

Tests should pin down a few things. The isHeightVersion-style check must return true for a 7.x server against the default "7.0.0" threshold. It must return false when the server reports 6.x, and it must honour a custom es.height.version. The alias listing should still yield one document per index key. The mapping listing should, above the threshold, still list index names from the outer keys. Finally, the client should build and connect with credentials without the retry timeout setting.